The chapter tests check the navigation drawer's state without letting its slide animation finish. Robolectric only moves the drawer when the view is drawn, so the start-up "drawer is open" check may not reflect what a user sees, and nothing checks that the drawer closes after a chapter is picked from it. The check that the first chapter has no "previous" button is also weak. Both drawer states and that button row should be checked for real.

Right now the start-up test casts R.id.drawer_layout to DrawerLayout and asks isDrawerOpen(GravityCompat.START) straight away. Under Robolectric the drawer's slide only advances when the decor view is drawn, so this reads whatever state the drawer happens to be in mid-animation. SettingsTest already has drawerOpenOnceSettled, which idles the main looper for a second, draws the decor view into a 1x1 bitmap, idles again and only then reads isDrawerOpen. I would rather share that helper than copy it, so I move it up into ReaderTest along with its imports and drop the copy from SettingsTest. Its comment currently talks only about the "closing slide", and I make it neutral because the helper now covers opening too. ChaptersTest then uses it for the start-up open check, and after the loop that opens each chapter from the drawer it asserts the drawer has settled closed.

The last test ends with assertNull on findViewById(id("btnPre0100")). That passes just as well if the name lookup finds nothing, so it proves little about the layout. A firmer check is that mLayout2, which probably holds the previous and next buttons, has exactly one child after opening "0101". That pins down the row's contents rather than the absence of one name. Once these edits are in, assertNull, GravityCompat and DrawerLayout are no longer used in ChaptersTest, and it needs ViewGroup instead.